The measuring helper for the course word-choice screen lives in the exercise widget package, but other parts of the app need the same measuring and toast utilities. Shared helpers should live in one general tools location, so screens stop reaching into an exercise-specific package.

Right now the choice fragment imports Measures from the Course_content_weigth package, next to the Courese_ChoseText chip class. It calls Measures.MeasureSpec on each chip before layout so that getMeasuredWidth returns a real value for setCurrentwidth, which the wrap loop and move cursor rely on. The new account-screen base activity already uses a toast helper from com.calriren.tools.Measure. Keeping two measuring classes, or having account screens depend on the exercise package, would be awkward. I'll point this fragment at com.calriren.tools.Measure and leave its behaviour unchanged.

The one thing to check is that Measure.MeasureSpec measures the view the same way Measures did. It probably uses an unspecified spec, so chip widths stay as they are. Any other callers of Measures still need a look before the old class goes away. A test should confirm that chip widths recorded through setCurrentwidth, and so the row wrapping, are the same as before the move.